MKTextView reads its custom XML attributes from its TypedArray by hard-coded positions, 1 for the resize value and 0 for the key. That breaks silently if the attributes are reordered or extended. Read them by their named styleable indices so the mapping is explicit and robust.

Both constructors of MKTextView obtain styled attributes for R.styleable.MKTextView. They then call setShouldResize(array.getInt(1, 0)) and setKey(array.getString(0)). These literal indices match the current attribute order only by coincidence. If someone adds an attribute or reorders the declare-styleable, the key and resize value could be swapped or misread, with no compiler warning. The generated constants R.styleable.MKTextView_resize and R.styleable.MKTextView_key encode the real positions, so I use those instead.

The ordering matters and stays as it is. As the comment says, setShouldResize must run before setKey because setKey reads mShouldResize, and the default of 0 (no resizing) stays the same. The same fix applies in both constructors so they don't drift apart. This is part of a wider cleanup that replaces magic numbers elsewhere too, such as toast durations with the Toast constants. A useful test inflates an MKTextView from XML with both attributes set and checks that the key text and the resize behavior are applied correctly.